The experience dialog fragment won't compile. Its imports still point to the old locations of the click helper, the dialog base class and the experience binding, and those have moved or been consolidated. It needs to build against the app's current dialog base and shared binding layer so it keeps working like the other dialogs.

Right now this fragment imports `clicks` from `yc.com.common.ext`, `BaseDialogFragment` from the `base.ui.fragment` package, and `FragmentExperienceBinding` from the app's own databinding package. The other dialogs are being pointed at `yc.com.base.utils` for click helpers and at the shared `base.ui.dialog.BaseDialogFragment`, with bindings coming from `app.core.common.databinding`. This file has to follow the same scheme. The binding class in the common module seems to be called `FragmentExperienceBinding2`. Aliasing it back to `FragmentExperienceBinding` on import means the class declaration and the `mDataBinding` uses stay as they are, instead of renaming every reference.

The new base declares gravity, dim amount, width ratio and the like as `open fun` methods, not properties. ExitExamFragment had to turn its overrides into functions for that reason. Any `override val gravity` or `dimAmount` further down in this file needs checking and converting the same way. The lifecycle hooks it uses probably need confirming against `initView`/`initViews` too. Compiling is the real test, and after that, opening the dialog and checking it still lays out and responds to clicks.